When the input runs out early, the string and int readers in File quietly return bad data. A string comes back padded with zero bytes, and an int comes back as a silently smaller value. A truncated read should fail cleanly instead: the string reader returns "" and the int reader returns 0. Callers should never see partial data passed off as real.

Today the string reader allocates a byte array of rSize and calls rDataInputStream.read(b) once. That single read may fill fewer than rSize bytes and still succeed, so the decoded string ends in zero bytes. The four-byte int reader has the same flaw. A short read leaves the tail bytes zero, and GetInt decodes them little-endian into a smaller number. The root issue is that read only promises some bytes, not all of them. Rather than looping over read and counting bytes myself, I'll switch both to readFully. It blocks until the array is full and throws EOFException if the stream ends first. Both methods already catch exceptions inside their try, so the existing fallbacks of "" and 0 apply without new handling. A negative rSize still throws at allocation, also landing on "".

I'll update the comments to match. Library's MGFS loader makes the same read calls and is moving to readFully too, so reads behave alike across the code. A test should feed fewer bytes than requested and expect "" from the string reader and 0 from the int reader. It should also confirm that a full read still decodes correctly.